The image URL response serializer, like its sibling serializers, is written against types and methods with short, unclear names such as C_2, b0_2, n0_2, j_2, T3.g_2 and single-letter methods like a, b, c, d, g, j, u and r. Nobody can tell from reading it what it decodes, which calls are nullable, or how it maps to kotlinx.serialization. I want it expressed in terms of kotlinx.serialization's public serializer, descriptor and encoder/decoder API, with unchanged behaviour: same field names, all five sizes optional and null when absent, and the same error on an unknown index.

Today ImageUrlsResponseSerializer builds a five-element descriptor for "square_medium", "medium", "large", "original" and "original_image_url", each marked optional. Its decode method opens a structure and loops reading element indices. It stops on -1 and throws j_2 for anything below 0 or above 4. Otherwise it reads the value through u with n0_2.a and the previous slot value, and sets the matching bit in bitMask. It then closes with r and calls the ImageUrlsResponse constructor with the mask, the five strings and a trailing null. Encoding opens a structure with A, delegates to write$Self$data_release, and closes with b(), which takes no arguments. Child serializers come from r0.c_2.m0(n0_2.a), repeated five times.

None of these names say what they are. From how they are used I can map them. C_2 is the generated-serializer interface. b0_2 with m(name, optional) is the plugin-generated descriptor and its addElement. n0_2.a is the string serializer. u is the nullable element read. j_2 is the unknown-field exception. r0.c_2.m0 wraps a serializer as nullable. a, b, c and d are deserialize, serialize, childSerializers and getDescriptor. I will write the class against the real kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException. Using the library names directly is better than adding comments beside the unclear names, because the types then document themselves and the compiler checks that each call matches the library's signatures.

I am keeping the structure exactly as it is. I am not turning the loop into per-index branches like the tag serializer, and I am not folding the urls array into separate fields. Control flow stays identical so the rename can't change what gets decoded. The bounds check stays index < 0 || index > 4, -1 still ends the loop first, and every slot still goes through decodeNullableSerializableElement with the previous value. An explicit JSON null and a missing key therefore both leave the slot null, and bitMask records only the fields actually present. One point needs care on the encode side. The current close call b() passes no descriptor, while CompositeEncoder.endStructure requires one, so I pass the same descriptor that was used to open the structure.

Edge cases I am holding fixed are several. All five elements stay optional, so a payload with only "medium" decodes fine. The constructor still receives the raw bitMask and a trailing null, since the model's synthetic constructor expects both. A repeated key simply overwrites its slot. UnknownFieldException is still raised with the offending index.

Other serializers need the same treatment so the project stays consistent. TagResponseSerializer, IllustrationDetailsResponseSerializer and UserResponseSerializer move to the same imports, along with others using these names, probably including the profile image URL serializer that UserResponseSerializer references. IllustrationDetailsResponse.$childSerializers is currently typed as an array of R3.a_2 and will need to become a KSerializer array. write$Self$data_release on ImageUrlsResponse has to accept a CompositeEncoder and a SerialDescriptor for the encode path to compile, which I still need to check. Any comment that mentions the old method letters should be brought in line as well.

A test should decode a full object and check all five strings. It should decode an empty object and a partial one and check that absent sizes are null, and decode explicit nulls. Finally it should round-trip through serialize and deserialize to confirm the encoder opens and closes the structure properly. Checking getDescriptor's element names and optional flags, and that childSerializers returns five nullable string serializers, pins down the descriptor shape.